VideoCallHelper relies on a helper class, strings.StringExtensionsKt, for its case-insensitive "H264" comparisons, while the related video classes are moving to Kotlin's standard library. The helper should work against the standard library string utilities so it builds cleanly and stays consistent with the rest.

Right now VideoCallHelper imports strings.StringExtensionsKt and calls its equals(String, String, boolean) twice, with ignoreCase set to true. Both calls sit in the logic that sets videoPayloadHIPFailed. When the call is stable and the used video payload's mime type is not H264, the helper walks core.getVideoPayloadTypes() and sets videoPayloadHIPFailed once it finds an H264 entry. The neighbouring video files are being moved onto kotlin.text.StringsKt and the other kotlin.* helpers in the same pass, so this file's import is the one left over. Kotlin's StringsKt.equals has the same shape (nullable first argument, other string, ignoreCase), so swapping the class name and the import is enough.

A null mime type behaves the same under StringsKt.equals, which treats null as unequal to "H264". Casing such as "h264" still matches. Nothing else in this file should need to change. A test should cover three cases: VP8 in use with H264 offered sets the flag, H264 in use does not, and an unstable call does not.